The session provider's check for whether the user has an active, valid session is named isRequestPending. That name wrongly suggests an in-flight network request. Callers across the app use it to gate logged-in behaviour, so the name should say what it actually checks.

In DroidBankingAppLogic, applicationPaused syncs logger events only when sessionProvider.isRequestPending is true. The resume path also fetches the latest payment request only when netguardProvider.hasToken() and isRequestPending both hold. Elsewhere the same check gates logged-in behaviour. AccessTokenManager uses it to choose between a live session and a cached token. BNZBaseLoggedInActionBarActivity finishes the activity or forces logoff when it is false, and the balance presenters ignore events when it is false. Every use reads as "the user has a valid session", so the name is misleading. A behaviour fix or a new wrapper is not what is needed. Renaming the member to isSessionValid on the repository and updating every caller together keeps the semantics exactly as they are.

The property is read from Kotlin both as a property and as a call, isRequestPending and isRequestPending(). Each call site keeps its own form. Comments that name the old identifier, as in AlvoLixRepository and ContactUsCellsProvider, are worth updating as well. Other comments still talk about a "pending request", and those still need a look. Test mocks that stub the old name must move to the new one. Existing tests should pass unchanged, which confirms there is no behaviour change.